The shopping list adapter has small clutter that makes it harder to read. A spinner listener stores its selection in a throwaway local first. Both price-sum refresh paths format the sum into a temporary string before parsing it back. The section header height is wrapped in a pointless int cast. This should be tidied as part of a wider cleanup, with behaviour left exactly as it is.

Right now, onItemSelected in the spinner listener casts the chosen item to String, puts it in a local named selected, and then copies that into spinnerSelection. In both places that recompute the totals, the code formats sum with the US-locale "#.##" DecimalFormat into dsum and then calls Double.valueOf(dsum). The very next line already does the same thing for sumBought in one expression. The header LayoutParams also passes ((int)40) when 40 is already an int. I'll inline each of these. The spinner assigns the cast directly to spinnerSelection, and sum becomes Double.valueOf(df.format(sum)), matching the sumBought line. The height argument becomes a plain 40.

The rounding stays the same, and so does the Locale.US choice that keeps Double.valueOf parsing correct on devices with comma decimals. The 40-pixel (not dp) height is still a fixed value, so headers still change apparent size across screen densities. That oddity is out of scope here. The same inlining goes into the spinner dialog preference, the activity's sum code, and the other activities, so the style stays consistent. There is nothing new to test. The existing checks should still show totals rounded to at most two decimals, for example 3.456 to 3.46, under a non-US locale, and the spinner selection should still be recorded.